The maintenance reminders screen fails to bind its date row, mileage row and item card correctly. The date and mileage rows are icon-and-value rows, but they are wrapped as plain cells. The item card is a cell, but it is wrapped as an icon row. As a result, binding can stop on a "missing view" error, or callers get the wrong fields for those rows. The screen should also produce the app's shared main-screen binding type rather than its own generated one. That way the rest of the app can consume it like other screens.

Today the binder looks up each child by id and wraps four of them in nested bindings. The views at 2131362514 and 2131363182, dateCellLayout and mileageCellLayout, go through CellBinding.bind. The view at 2131362680, itemCard, goes through IconItemBinding.bind. This is the wrong way round. The two rows carry an icon, a label, a value, a separator and a guideline, which is what IconItemBinding models. The card is a cell. Because a nested bind checks for its own required children, the mismatch probably either fails with a missing-view id or hands back a binding whose fields point at the wrong things. Either way, whoever reads the date or mileage row gets the wrong shape. The fix is to swap the two binding calls so each id is wrapped by the class that matches its layout.

The return type needs to change as well. This binder should yield the shared MainScreenBinding instead of the screen-specific generated class. I could rename every use in this file. Importing MainScreenBinding under the existing name CbyFragmentMaintenanceRemindersBinding is smaller, though. The object's function type and the construction at the end keep reading the same, and only the meaning of the name moves. The cost is that a reader has to notice the alias. I still need to check that MainScreenBinding's constructor takes IconItemBinding for the two rows and CellBinding for the card in the positions this binder passes them. If it does not, the swap will not compile.

There are edge cases. IconItemBinding.bind casts the root to ConstraintLayout only after all its lookups pass, so a row whose root is not a ConstraintLayout throws ClassCastException rather than a missing-view error. IconItemBinding's constructor is also gaining an iconImageView parameter, so its bind must find that child too. The code that reads these fields, such as the InfoRow builders and the visibility and error handlers, probably needs a look to confirm it expects the new types. A test should bind the inflated layout and assert that binding does not throw. It should also check that both rows come back as IconItemBinding with non-null label and value views, and that the card is a CellBinding.